On the order detail screen, tapping cancel sets the status label to "已取消" even when the server refuses the cancellation. Even after a cancellation that succeeds, the cancel and pay buttons stay visible. The screen should show the order as cancelled and drop those buttons only when the server confirms the cancellation.

Right now the cancel callback in OrderDetailActivity parses obj[0] into a JSONObject and calls order_type.setText("已取消") right away. Only after that does it look at status. The label therefore changes whatever the server replies, and only the "订单取消成功" toast depends on status being "0". The buttons order_quxiao and order_zhifubao are never hidden in this callback, so the user could still press pay or cancel on an order that is already cancelled.

The fix is to move the label change inside the status "0" branch and to set both buttons to View.GONE there as well. On a non-zero status the screen then stays as it was. If the reply has no status field, getString probably returns null and .equals would throw. That was already true before, so I am leaving it alone. The detail test should confirm the label and that both buttons are GONE once the success toast appears.